The field on FocusListenerHolder that holds the currently shown tooltip is called createInstanceIdFrom. That name says nothing about what it stores, so anyone reading the focus listeners has to guess. Rename it so it plainly describes the tooltip it tracks, with no change in behavior.

Today TooltipFocusListener.onFocusChange reads holder.createInstanceIdFrom as a ViewTooltip.TooltipView. If it is non-null, the listener calls close() and then sets the field to null. Any focus change, gained or lost, closes the tooltip at most once. The field name has nothing to do with tooltips, and it is unclear why it was chosen. The local name crashlyticsBackgroundWorker3 is just as misleading, but I'll leave locals alone for now and only change the shared field name. I'm choosing activeTooltip because the listener closes it and then clears it, so it always means the tooltip that is currently up.

This is a pure rename. The null check, the close() call and the clearing stay exactly as they are. FocusListenerHolder has to declare the new name. Every reader and writer of the field must move with it, including FocusChangeHandler, which uses the same pattern, and probably other places I still need to search for. A test should confirm two things: a focus change closes a non-null activeTooltip and leaves it null, and a second focus change does nothing.